The countdown-and-logout screen imports Kotlin runtime and view-binding helpers under short aliased packages (bd, pc, ad, x5) instead of their real ones. Point these imports at the standard Kotlin and AndroidX packages so the code reads clearly and builds against the actual libraries.

This file runs a 20-second progress-bar countdown before logging out. It pulls Intrinsics and Lambda from bd, Unit from pc, Function1 from ad and ViewBindings from x5. Those package names are unclear and probably have no matching classes once the related files move to the real libraries. The ManageAttachmentFragment, the application item delegate and the discount fragment are all switching to kotlin.jvm.internal, kotlin, kotlin.jvm.functions and androidx.viewbinding in the same way. So I'm making the same switch here, keeping the class names and changing only the package paths.

Where the class names already match (Intrinsics, Lambda, Unit, Function1, ViewBindings), only the import lines need to change. I should still check the body for calls through the old short helper methods, because the other files rename calls such as f/e/d to checkNotNullParameter, checkNotNullExpressionValue and findChildViewById. The test is simply that the screen compiles and that the countdown still ends in logout.